Several comments in the player class still refer to Android framework constants by their raw integer values. Examples are "(-1, -1)" for match_parent, orientation codes "(6)", "(4)" and "(1)", playback "states 1 and 4", and "Type 3 is LayoutTransition.DISAPPEARING". The code next to these comments already uses the named constants, so the numbers add nothing and read like magic values. Readers also have to trust that the numbers still match the SDK. The comments should describe intent in terms of the named concepts only. No behaviour should change.

The code around these comments already uses symbolic names. The fullscreen entry builds its layout params with ViewGroup.LayoutParams.MATCH_PARENT. The orientation calls use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. The double-tap seek check compares against Player.STATE_IDLE. The layout transition setup calls disableTransitionType(LayoutTransition.DISAPPEARING). The comments, however, repeat the integer values of those constants: -1, 6, 4, 1, and "states 1 and 4", plus "Type 3". These numbers are a second source of truth that nobody checks. If a reader compares them against the SDK, or a future edit switches a constant, the comment can drift silently. The numbers also encourage anyone copying the pattern to write literals instead of names.

I only edit the comment text and keep the meaning intact. "match_parent" stays. "Sensor landscape", "sensor rotation" and "portrait" stay in words. The seek comment becomes "No seek while idle or ended", and its 35%/500 ms/30% description is left as it was. The transition comment says that removed views vanish without animating. I could have deleted these comments outright, but they explain intent that the constants alone don't convey. Examples are the phone-versus-tablet split, why both views are detached before being added to the dialog, and the tap-region rules. So rewording is better than removal. For the tablet branches I describe the behaviour as "sensor rotation" and do not name the specific constant the else branch sets, since the comment was only about intent.

Nothing executable changes. Both views are still added at MATCH_PARENT, the same orientations are requested, and the seek and transition logic are untouched. No tests are needed beyond confirming the build still compiles. It would still be worth a quick search of the rest of the project for other comments that quote raw constant values, but this pass stays within this class.